The fill-forced action in the puzzle app looks up its user-facing messages by raw numeric resource IDs. That makes the code hard to read and breaks silently if resource IDs shift. The messages should be referenced by their named string and plural resources.

FillForcedAction sets one of two messages. When there is no difference, it passes context.getString the literal 2131361915. When there are changes, it calls getQuantityString with the literal 2131296256 and passes changes.size() twice, once to choose the plural form and once as the placeholder argument. These numbers are opaque, and they only stay correct if resource ID assignment never changes. I'm replacing them with R.string.msg_nothing_forced and R.plurals.msg_forced_letters_filled. The call shape and the arguments stay exactly as they are, so behaviour should not change.

This is part of a wider sweep. SolutionLoader and the rules screen in PuzzleUi get the same treatment, and PuzzleUi needs an import of app.puzzle.R. This file probably needs that import too, or is already in the same package, which I'll check. I also need to confirm the resource names exist with matching types: a plurals entry with a placeholder, and a plain string. A test should check that both paths still show the expected text, including the plural form for several changes.